Two tests give the device a fake GPS position before opening a location-aware screen: the home address picker test in OlderAccountTest and the nearby-institutions test in ServiceTest. Each does this with the same block of location-service boilerplate, copied by hand. Faking a position should take a single readable step that every test can share. That keeps the tests short and keeps how the fix is built consistent.

Right now homeAddressPickerSearchesInTheChosenCityAndSetsTheAddress gets the LocationManager from RuntimeEnvironment's application. It builds a GPS_PROVIDER Location at 30.2891, 120.1102, stamps it with the current time, and hands it to the shadow's setLastKnownLocation. nearbyInstitutionsComeNearestFirstAndNarrowByDistanceAndFilters in ServiceTest repeats those same six lines with slightly different coordinates. Both test classes extend ShopTestBase, so I'll move this into a static helper there, locate(latitude, longitude), which takes the two numbers and does the rest. A JUnit rule or a per-class helper would be heavier or would duplicate the code again.

The helper needs the Location and LocationManager imports in ShopTestBase. The test classes can then drop their Context, Location and LocationManager imports. In this file RuntimeEnvironment is no longer used, so its import goes too. ServiceTest may still use RuntimeEnvironment elsewhere, so I'll leave that import alone unless it turns out to be unused. The coordinates, the provider and the current-time stamp stay exactly as before. So the picker should still resolve to 杭州, and the existing assertions already pin that down.